The rating pager's auto-scroll page callback has an unreadable name, VipGuideDLayout$ratingPager$1$callback$1, with dollar-prefixed fields and a bare magic number for the drag state. Readers of RatingPagerInit and the attach/detach listeners struggle to follow it. Give it a clear, descriptive name without changing behaviour.

Today RatingPagerInit builds a RatingAdvanceRunnable and passes it, with the pager, into VipGuideDLayout$ratingPager$1$callback$1, then registers that callback on the pager. The callback reposts the runner after 3000 ms on every onPageSelected and removes it when the scroll state becomes 1. Its fields are $this_viewPager2 and $runner. Nothing is broken. The class name and field names just don't say what they do, and the literal 1 hides that this means "user started dragging".

I'm renaming the class to RatingAutoScrollCallback and its fields to pager and runner. I'm also comparing against ViewPager2.SCROLL_STATE_DRAGGING, which I expect equals 1, so behaviour should stay the same. Everything that names the type has to follow. That means the construction here in RatingPagerInit plus the imports, fields and constructor parameters in PagerAttachListener and PagerDetachListener. Any other reference still needs a search. A test should check that a selection posts the runner with a 3000 ms delay and that entering the dragging state removes it.